Two names on AccessPoint mislead readers. The public `ssid` field actually holds the password typed in PasswordDialog, not the network name. The signal getter's name reads as a raw level and is easily confused with `compareLevel`. Names should say what they hold, without changing behaviour.

`AccessPointComparator` puts a connected point ahead of one that isn't. For points with the same status, it orders by the signal getter, higher first. When the signal values are equal, it falls back to `lhs.compareLevel(rhs)`. The comment on `AccessPoint.ssid` already admits the field is really the password and that the name lives in `scanResult.SSID`. That is a strong hint the name is wrong. The signal getter, probably a percentage, shares the word "level" with `compareLevel`, which drives `equals`, so the two concepts blur. I'm renaming both rather than keeping the old names as aliases. A deprecated alias would leave the misleading spelling around, and callers would keep using it.

In this comparator only the six signal calls change. The ordering logic and the null-`scanResult` guard in the getter stay as they are. Every other reader of the old field and getter needs updating: the password dialog and the connect path, and probably list adapters. A test should check that ordering is unchanged. Connected sorts first, a stronger signal comes before a weaker one, and equal signals defer to `compareLevel`.